In the screen recording service, the local variable holding the recorder's output location is named as though it were a directory. It is actually a full file path from newVideoPath. The name misleads anyone reading or changing the setup code, so it should say what it holds.

The setup code in ScreenRecordingService asks `directory.newVideoPath()` for a fresh path. Per the comment, each call yields a new one, and the muxer later reads from the same storage. The result goes into a local called `videoDirectoryPath`, which is then handed to `mediaRecorder.setOutputFile`. The recorder writes a file at that path, so the value is the video file itself, not a folder. The name suggests someone could append a filename to it or treat it as a directory, which would be wrong.

I'll rename it to `videoPath` and update its one use in `setOutputFile`. Behaviour does not change: the same value flows to the same call, and prepare still runs afterward. I'm keeping the rename inside this method only. The `directory` object and its method name already read correctly, so there is no reason to touch other code. There is nothing new for a test to pin down beyond the recording still producing its file, since the code path is identical.